The HLS native player helper still uses the old names on the player response object and on cached media entries. The surrounding cache code is moving to clearer names. Examples are `openStream()` on `CacheEntry` instead of `getStream()`, and header, header length and IV length fields on the response. While the helper keeps the old names, it falls out of step with that code and will probably stop building. The helper should use the new names so that cached, network and header-prefixed segments still fill in the same response values.

The helper fills a response object in three places. For a cached segment it loads a `CacheEntry`, sets `responseLength` and `contentLength` from `getContentLength()`, and passes `getStream()` to `prepareStream`. For a network segment it sets both lengths to the measured `contentLength`. For a segment that gets a header prepended, it sets `PlaylistEntryKey`, `keyByteLength` and `ivByteLength`. Further down it sets `responseLength` to the content length plus the header length. The cache side now opens content through `openStream()`, and `CacheManager2` already calls it that way. The response fields are probably being renamed in the same sweep, so this file has to follow.

This is a rename only, so I map each old name to its new one and keep the values as they are. `responseLength` becomes `originalContentLength`. `PlaylistEntryKey` becomes `header`, `keyByteLength` becomes `headerLength`, and `ivByteLength` becomes `ivLength`. The IV length stays fixed at 16, and the header length still comes from `drmHeader.length`. The early return that leaves `response.stream` unwrapped stays as it is. The name `originalContentLength` is a little odd on the header path, because there it includes the header bytes. I keep the arithmetic as it is rather than changing behaviour inside a rename.

Everything else that reads these response fields needs a look, most likely the native-side consumer and any other player helpers. A test should pin down three things. A cached entry reports equal `contentLength` and `originalContentLength` and yields a readable stream. A network segment reports both as the measured length. A header-prefixed segment reports `headerLength` equal to the header size, `ivLength` of 16, and an `originalContentLength` equal to the content length plus the header size.